The add-log page's pieces, including the log type icon, are written as classes that implement a composable function type and override invoke, rather than as ordinary composable functions. This makes the page awkward to read, call and maintain, and out of step with normal Compose style. Rewrite them as plain composable functions that behave the same.

Today LogTypeIconContent is an internal class that holds a MutableState of the optional log type, implements the composable function type, and reads the current type in its invoke method through the helper AddLogPage_getLogType. The same class-with-invoke pattern runs through the page content, the top bar and the bottom bar. Callers have to build an instance and pass it along as a lambda. I'm turning the icon into an internal @Composable function that takes the same delegate and reads logTypeDelegate.value directly, so the indirection through the getter goes away. I'm keeping the body inside a run block so the existing logic (list icon and onSurface tint when no type is chosen, otherwise per-type styling) moves over unchanged.

Every place that built LogTypeIconContent(delegate) now has to call it as a composable, so the leading and trailing content passed to the list card tiles needs checking. The sibling pages are changing at the same time: parameter types such as otherTypeDelegate become nullable strings, and helpers like AddLogPage_onBack get renamed. Those call sites need updating together. A UI test should check that the list icon and onSurface tint show when the type is null, that the styling changes after a type is chosen, and that it recomposes when the delegate's value changes.